The remind-later action for task insights, and the composables and click handlers around it, are typed against coroutine scope, function, unit and owner names that do not match the Kotlin, kotlinx.coroutines and Compose libraries the app builds with. As a result these classes cannot be compiled or called from the rest of the app together with real coroutine scopes, lambdas and Compose state. They should use the standard library types so "remind me later" and its sibling actions work end to end. Behaviour should stay the same: toast, analytics launched on Main, then completion.

RemindLaterAction implements Function0 from a functions package. It stores a CoroutineScope from a coroutines package and an Owner2 from a state package. On invoke it shows the "We'll remind you in 30 minutes" toast, launches an AnalyticsTrackingCoroutine through CoroutineBuilders.launch on Main.INSTANCE with flag 2, and then calls PaywallContentKt.completeAction with the value read from owner.getIntValue(). None of those names are the types the Kotlin runtime, kotlinx.coroutines or Compose expose. So callers that pass a real scope, lambda or owner cannot link to it. RunAndInvokeLambda, ComposeStateLambda and HabitLinkAction have the same problem, so they move together.

I'm switching each import to its library counterpart: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.ui.node.Owner. I'm not keeping thin adapters, because an adapter would still leave the constructor signatures incompatible with what Compose callers hand in. Plain Java has no default arguments, so the launch call becomes BuildersKt.launch$default. It takes the scope, Main.INSTANCE as the explicit context, null for start, the coroutine block, a mask of 2 so start takes its default, and a null trailer. The context is still Main, and the launch still comes before completeAction. The Default, dispatchers.Main and SchedulerDispatcher imports are untouched here. Whether they resolve to the real dispatcher types still needs a look, as does whether Owner actually offers getIntValue() as used.

Edge cases: the mask has to mark only start as defaulted. If it covered the context, Main would be silently dropped. The owner's value must still be read at completion time, not captured earlier. A test should invoke the action with a test scope and a fake owner. It should assert that the toast appears, that one coroutine is launched on the Main context, and that completeAction receives the timestamp, the owner's current value, the key, the type and the onClick callback.